The orientation tests for the video screens compile with a pile of deprecation warnings. The sensor setup uses Robolectric's old way of making fake accelerometer and magnetometer sensors, the fake sensor readings are built in the older style, and the fullscreen check reads a window flag the platform has deprecated. The noise hides real warnings and will probably break once Robolectric drops the old calls. I want these tests to build cleanly against current Robolectric and the current SDK, while still feeding the same upright readings and checking the same fullscreen and layout behaviour.

Right now the test class makes its two fake sensors with ShadowSensor.newInstance for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and registers each with the shadow SensorManager. reportUpright builds each event with SensorEventBuilder.newBuilder() followed by setSensor and setValues, then sends it to the listeners. The local fullscreen() helper tests WindowManager.LayoutParams.FLAG_FULLSCREEN against the activity window's flags. The warnings come from these three spots: the sensor factory on the shadow class, probably the chained event-builder style, and the FLAG_FULLSCREEN constant.

For the sensors I will use Robolectric's SensorBuilder: newBuilder, setType, build, keeping the same .also { sensors.addSensor(it) } registration so the activities still find both sensors. For events I will use the newBuilder overload that takes the sensor and the value array together. The values stay exactly as they are, 0, 0, 9.8 for the accelerometer and 5, -30, -30 for the magnetometer, because the comment ties them to an azimuth of about -170 degrees that the screens read as upright. Changing them would change what the tests assert.

FLAG_FULLSCREEN is different. The screens under test probably still set that flag, so the test has to read the same flag to see what the code did. Switching the check to insets or another API would test something else. So I will put @Suppress("DEPRECATION") on just the fullscreen() local function. That keeps the suppression narrow, and other deprecations in the file will still be reported.

A similar cleanup belongs in the PidVideo3ActivityTest helper. Its tv() extension uses findViewById on the item view, and requireViewById would fail right away at a missing view instead of returning null. No test logic changes here. The tests should still pass as before: the fullscreen button toggles the flag and the margin layout params, and both upright readings reach the registered listeners. If the new builders produced sensors of the wrong type, the orientation assertions would fail, so the existing checks already cover this.